In the chat fragment the room's arguments are read too late. The page's layout depends on the presenter, but the presenter and room id are only set up in initData. The presenter also attaches before its views are bound. The room should be known before the view is built, and the presenter should attach only once it has views to work with.

Right now initData reads the arguments bundle (roomId, fromUid, the auto-send message list and the rest), builds chatPresenter with createPresenter, calls openChat, and then calls onAttach right away. Later, where the content view is set up, onBindViews is called on the presenter if it is not null. The comment I want to leave says the layout comes from the presenter. If the base class asks for the layout before initData runs, the presenter is still null at that point. That is probably the cause. The other problem is that onAttach comes before onBindViews, so the presenter attaches with no views.

My fix is to move argument parsing and createPresenter into onCreate, which runs before the view is created. openChat and the FMService lookup stay in initData. I would rather not just reorder things inside initData, because the issue is when initData runs in the lifecycle, not the order of statements within it. onAttach moves to right after onBindViews, inside the same null check. A test should confirm two things: the presenter exists before the layout is asked for, and onAttach is called after onBindViews.